The auth screen's text buttons, and other screens, render labels through an unclearly named helper, `S.a3_2.b`, instead of the standard Material 3 `Text` composable. That makes the UI code hard to read and maintain. These call sites should use Material 3 `Text`, with no visible change in behaviour.

`AuthButtonContent` picks a label from `variant`. Variant 0 shows "Forgot password?" with a full-width modifier and a text-align argument from `b1.i_2(6)`. Variant 1 shows the signup prompt. Any other value shows the login prompt. Each branch calls `S.a3_2.b` with a long positional argument list ending in the composer, a changed mask and a defaults mask such as 130556 or 131070. That argument shape matches Material 3 `Text`, so I can swap in `Text` and keep every argument and mask exactly as it is. Rewriting with named arguments would mean re-deriving the default bitmasks, and that is where regressions come from.

The same replacement runs across the other screens: Kotlin files import `androidx.compose.material3.Text`, Java files call `TextKt.Text`. The one `a3_2.c` call in the text-field slot looks like a different overload, so I'll check its parameter list before mapping it to `Text`. A test should confirm that each variant renders the same string, that variant 2 still falls through to the login prompt, and that "Forgot password?" still fills the width.